The DevToolsTest test that checks the developer tools on the Mine tab turns on the application's debuggable flag so the server-switch row and the H5 access test entry appear. It never turns that flag off again. If an assertion fails or the test ends, the flag stays set. Other tests that run later in the same process may then see a debuggable app and behave differently from a normal build. The test should clear the debuggable flag when it finishes, whether it passes or fails, so that later tests start from a non-debuggable app.

The test signs a user in and keeps their access token. It then ORs ApplicationInfo.FLAG_DEBUGGABLE into the flags of RuntimeEnvironment.getApplication().getApplicationInfo(). After that it opens the Mine tab, checks that service_switch_layout_my is visible, and checks the server label ("测试服务器" or "正式服务器") against ConfigService.isDebugService(). Next it opens the H5 access test and goes through its three rows. Last, it taps the server switch, confirms the dialog, waits for ShadowProcess.wasKilled, and checks the toast, the cached flag, and that the token was revoked. Nothing in this flow ever clears the debuggable bit.

That is a problem because the flag lives on an object other code in the run can still reach. Managers obtained through ManagerRegistry may outlive this test, and anything that reads the debuggable flag later, or has cached decisions from it, would see a debug build. A failure partway through makes it worse: an assertion throws and the set bit is left behind, so later tests can fail in ways that point somewhere else. Robolectric probably builds a fresh application per test, but I can't count on the managers, and the comment I'm adding says so: this debuggable build is for this test only.

The simplest fix is to wrap everything after the flag is set in try/finally. The finally block clears only that bit with flags &= ~ApplicationInfo.FLAG_DEBUGGABLE. I could save the old flags and restore them, or move the cleanup into an @After method. An @After would run for every test in the class and would separate the reset from the single line that sets the flag. Saving and restoring the whole flags int would also undo any other bits changed during the test, which is not what I want. Clearing the one bit matches exactly what the test turned on. The set stays outside the try, so if setting it ever threw there would be nothing to undo.

Edge cases: the test ends by killing the process through the server switch. In Robolectric that is only recorded by ShadowProcess, so the finally block still runs. Clearing the bit unconditionally assumes the app was not debuggable before this test. That is the normal state for the test application, but a different setup could break that assumption. If an assertion fails, the original error still propagates, because the finally block only does a bitwise clear that cannot throw. The locals (mine, row, config, debugService, and the list handling) move inside the try unchanged, and token stays outside because it is read before the flag is set.

Other changes in the suite are about new and cleaned-up tests: the my-games tests, and the trade market test losing its debug printing. None of them should need this flag, which is one more reason this test should not leak it.

There isn't much new to test here; the existing assertions keep their meaning. What this test needs to show is that after it runs, failed or passed, the application is no longer marked debuggable. Running it next to other tests that read the flag, such as ones expecting the service switch row to be hidden, should confirm the isolation.